In the brand lookup dialog, selecting a brand or a model reassigns the cursor variable to a new query result while the previous cursor is still open. Each selection leaks a database cursor, which can cause resource warnings and eventually failures. The earlier cursor should be released before it is replaced.

In both the brand branch and the model branch of BrandLookupFragment's selection handling, the code reads the selected row's "name" from `cursor` and fills `txtBrandValue` or `txtModelValue`. It then makes the matching layout visible and assigns `cursor = nameResolver.queryBrandModelIdCursor((int) id)` to load the next level of items. The old cursor is never closed, so every click leaks one. The simplest fix is to call `cursor.close()` right after the name has been read and just before the reassignment. At that point nothing reads the old cursor again.

One edge case: `cursor.getString(...)` already ran on the old cursor before this point, so it is known to be non-null there and no null guard is needed. The new cursor is null-checked as it was before. Other files in the project that make similar reassignments probably need the same treatment and still need a look. A test should select a brand, then a model, and confirm that the replaced cursors report `isClosed()` and that the lists still populate.